SwingWizardUITest keeps its own private helper that clicks a button and then waits for the pane to stop showing. Another Swing test does the same steps inline. The wizard UI tests should use one shared helper for "click this button and wait until the window closes", so the two copies do not drift apart.

SwingWizardUITest has a private static close(Container pane, String text). It calls click(pane, text), then waits with waitFor until pane.isShowing() is false. SwingDialogsTest does the same thing by hand in its next() method: it finds the "Example Settings" JFrame, clicks "Next", and waits until the window is not showing. The same wait on isShowing is written twice. It fits next to click, find and waitFor in SwingDriver, which both tests already import statically.

So I move close into SwingDriver with the same behaviour. I keep the name and argument order, so the existing calls in SwingWizardUITest stay as they are and only need a new static import. Once the private helper goes, the java.awt.Container import is unused and comes out. In SwingDialogsTest, next() becomes a single close call on the found frame. The behaviour should not change, and the existing tests that close panes through this helper should still pass as they do now.